The handler that runs when the low value field changes reads the high field into a variable named `lowValue` and the low field into one named `highValue`. It then compares them in reverse so the result comes out right. This is confusing to read and easy to break. Each variable should be named for the field it holds, and the check should still read "low ≤ high" with unchanged behavior.

In the `lowValueTextView.onTextChanged` listener, the `editDone` button is first shown whenever the low text is non-blank. If both fields have text, each is parsed to a double. A lone "-" or "." counts as "0", and anything else that fails to parse becomes 0.0. The button's visibility is then reset by comparing the two numbers. Today `lowValue` holds the high field and `highValue` holds the low field, and the check is `highValue <= lowValue`. Worked through, that is "low text ≤ high text", so the result is correct, but only because two swaps cancel out. Anyone who fixes just one of them, for example the comparison, silently breaks the validation.

I'll give each variable the value from its own field and write the check as `lowValue <= highValue`. The logic stays the same. The parse fallbacks and the blank-text guard also stay as they are. The matching listener on `highValueTextView`, if there is one, probably needs a look for the same naming mix-up. A test should confirm that `editDone` is visible when low equals high or is below it. It should be hidden when low exceeds high, and "-" or "." in either field should be treated as zero.